The bet-entry screens, including the SU bet activity, still build against the old Android Support Library. They import the design, appcompat-v7 and preference-v7 classes, and they refer to the support AlertDialog by its fully qualified name. The project is moving to AndroidX and the Material Components library. Once those artifacts replace the support ones, these screens stop compiling. Every bet activity should use the AndroidX and Material equivalents. Behaviour must not change: the same toolbar, text inputs, preferences and error and message dialogs should work exactly as before. This keeps the app buildable on current tooling and libraries.

Right now the SU activity extends AppCompatActivity from android.support.v7.app. It pulls TextInputEditText and TextInputLayout from android.support.design.widget, PreferenceManager from android.support.v7.preference, and Toolbar from android.support.v7.widget. It never imports AlertDialog. Each dialog is instead written inline as android.support.v7.app.AlertDialog.Builder with the activity as context. That inline form shows up in many places: the two-digit bet-number check under both buy menu items, the last_buy_error menu item, and the message and error popups in the background task callbacks, which cover connection failures, FERROR replies and non-success buy replies.

The cause is simple. The support packages go away when the build moves to AndroidX, so every one of these references has to point at the new package. The class names and APIs are the same, and only the package paths change. Builder calls such as setTitle, setMessage and setPositiveButton keep their signatures. That means the edit is a rename and involves no logic.

For the mapping I follow the standard AndroidX table. The design text-input classes move to com.google.android.material.textfield. AppCompatActivity and AlertDialog move to androidx.appcompat.app. Toolbar moves to androidx.appcompat.widget, and PreferenceManager moves to androidx.preference. One alternative is to take this chance and import AlertDialog once so the call sites get shorter. I'm keeping the fully qualified androidx.appcompat.app.AlertDialog.Builder form instead. The inline name was probably there to avoid confusion with android.app.AlertDialog, and keeping the same shape makes each site a mechanical substitution. The 4D, 5D and 6D activities are getting the identical treatment, so matching them matters more than tidying one file. I'm leaving the framework imports alone, such as android.os.AsyncTask, android.text and android.provider.ContactsContract, because they aren't part of the support library.

Edge cases are few but real. I need to catch every occurrence of the fully qualified support name and not only the imports, because a single missed one fails compilation. The preference import has to be androidx.preference.PreferenceManager. It must not become the framework android.preference one, whose API is deprecated. The Material TextInputLayout needs a Theme.MaterialComponents or AppCompat-compatible theme. Whether the app theme satisfies that still needs a look.

Other pieces have to move with this. The build file dependencies need the androidx appcompat, preference and Material artifacts. gradle.properties probably needs useAndroidX and, if any third-party library still uses support classes, enableJetifier. The layout XML has to be updated wherever it names android.support.design.widget.TextInputLayout or android.support.v7.widget.Toolbar as tags. A Java import rename won't fix those, and they would crash at inflation time instead of failing at compile time. The sibling bet activities and any remaining screens need the same sweep.

For verification, the main check is that the project compiles with no support artifacts on the classpath. After that, a smoke test per screen should cover several things. The toolbar inflates. The text inputs render inside their layouts. Entering a two-digit number and choosing buy or buy_100c shows the npaq2 error dialog. The last_buy_error menu item shows the stored string from preferences. A simulated FERROR or timeout reply shows the error dialog with the expected text and an OK button.